The login screen's "press Back twice to exit" behaviour has no test coverage. A single Back press should keep the screen open and show the "press again to exit" toast, and a second press should close the app. Without a test, a regression in this exit guard could go unnoticed.

LoginActivity probably intercepts the Back key so that the first press shows the dbclick_exit toast and a second press finishes the activity. The test class already covers the login-type toggle and the form checks, but nothing pins down this exit guard. I want a Robolectric test that builds the activity with setup() and simulates Back the way a real key press arrives. I send a full ACTION_DOWN then ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly, because the guard may live in onKeyDown or onKeyUp and a direct call could skip it. A small pressBack helper keeps the two presses readable.

After the first press the test should assert that isFinishing() is false and that the latest toast reads str(R.string.dbclick_exit), using the base class's toast() helper. After the second press, isFinishing() should be true. If the guard is time-based, the two presses run back to back with no clock advance, which is within any window. The only new import needed is KeyEvent.